The type that stream handlers accept for empty-state matching is called `Matcher2`. The name says nothing about its role, so readers of handler constructors and providers cannot tell what the fourth argument does. It should have a descriptive name that says it decides empty states. Behaviour must stay the same.

`ConfirmStreamProvider.invoke()` builds a `ConfirmStreamHandler` from an error handler, a loading handler and an `EmptyStateController`. The controller is upcast to `Matcher2` because that is the type the handler constructor and the `StreamHandler` superclass accept. `EmptyStateController` extends that base class, and its doc comment says it shows or finishes an empty-state fragment. The base class therefore really encodes an empty-state decision, and the bare name hides that. I am renaming the class to `EmptyStateMatcher` rather than adding an alias or a wrapper type, so there is one name and no leftover duplicate.

The rename has to reach every use at once, or the build breaks. That includes the handler constructors (`ConfirmStreamHandler`, `DetailStreamHandler`, `TransactionsLoader`, `SpidResultHandler`, `RecyclerViewStreamHandler`), the Kotlin subclasses, `RecyclerPagingController`'s nullable parameter, and `createRefreshPolicy` overrides like the one in `OperationSearchFragment`. The `StreamHandler` superclass constructor probably needs the same change; I still need to confirm that. A compile of the whole project is the real check, along with existing tests that build these handlers.